Property-type checks in the GoLive result visitors and resource builder compare against bare numbers like 6 and 3. Readers must rely on a comment to know what these mean, and the checks could drift from the model's definitions. The type comparisons should read by name so their meaning is clear.

In ResultCMDVisitor.getDataFromProperty, an IAssetProperty's type is compared to the literals 6 and 3. Only a comment explains them: 6 holds a byte array and 3 a string. The same helper appears almost word for word in ResultCDVisitor and GLResourceBuilder. I'll point all three at the named type constants on IModelObjectProperty, TYPE_BIN and TYPE_STRING, and import that interface. I'm not adding a local constant or a shared helper. The model interface should own these values, and merging the three copies would be a bigger change than this cleanup needs.

Behaviour should not change, but only if TYPE_BIN equals 6 and TYPE_STRING equals 3. I still need to check that against the interface. Any other type still returns null. String values are still encoded with the platform default charset, and I'm leaving that alone here. A test should check three things: a binary property returns its bytes, a string property returns its default-charset bytes, and an unknown type returns null.